The article model's fields are being made private, with read access only through accessor methods. The card bindings still read fields such as title, eyebrow, eyebrowColor, thumbnailImage and dartPixelUrl directly. They need to compile against the encapsulated model and keep binding the same values as before.

Today ArticleCardBindingImpl2, inside its dirty-flag block, reads title, eyebrowColor, eyebrow, thumbnailImage and dartPixelUrl straight off the article. It gets everything else (visibilities, displayTimeStamp, iconRes, formatLength) from methods. Once the model hides its fields, those direct reads stop compiling. I'll switch each one to the matching getter: getTitle, getEyebrowColor, getEyebrow, getThumbnailImage and getDartPixelUrl. The method calls stay as they are. The null-article branch keeps its defaults. The guard on articleDirty and a non-null article is unchanged, so null handling does not move.

The same field-to-getter swap is needed in every other binding that reads the model. That includes the video, timeline, thumbnail, up-next and story bindings. Boolean fields like isFirstPost and isLiveStream become is-style calls. I'll probably grep the project for any other direct field reads. A test should bind a populated article and check that the title, eyebrow, color, image and pixel URL values are unchanged. It should also bind a null article and check the defaults.